Worn armor does nothing in combat today. A mob's hit on a player, and a player's blow on a boss or mob, lands at full weight whatever armor points the target has. Armor points should lower physical hits, and magic damage should pass through untouched. The tests whose numbers assume unreduced blows need updating to match.

Today the Wrath test sets his health to 55 % of max plus 2, lands one hit, and expects the phase-one floor to cut that blow so he sits exactly at 55 % and phase two and PHASE_TWO begin. That works only because nothing reduces damage after the cut. Once his 12 armor takes its part of every physical blow, a single hit from just above the floor no longer lands exactly on 55 %. Each blow only closes part of the gap, so the health approaches the floor without passing it. I probably keep the 55 % start and loop the hits while he stays in phase one, capped at 30 tries so a wrong number fails the test instead of hanging. After each hit I assert the health never drops below the floor, with a small tolerance. Then I check he ends at 55 % in phase two with the scene set.

Other tests need the same adjustment. The low-health kill shots on Ivelia, Eoran and the armored boss start from 0.5 instead of 1. Arteon's full hit only has to exceed 0.5. The Warlord's heavy hit now ends at 600 minus 0.904 of the gap. The shield and zombie numbers pick up armor too. A new test should pin down that armor lowers a mob's hit but leaves magic damage alone.